Several local variables and parameters in the order-submission screen carry meaningless numbered names. There is `list2` for the paths returned from the gallery, `path2` for the image path handed to `replaceListData`, and `intent1` in `goPay`. Sibling screens have the same habit with `intent2` and `index2`. Readers have to trace each one back to work out what it holds, and the numeric suffixes wrongly suggest that a first or second twin exists somewhere. Each should get a name that says what it holds. Behaviour, public method names and signatures stay exactly as they are.

The activity-result handler in this class reads a string array list extra keyed "gallery_image" into a local called `list2`. If that list is non-null and its size differs from `photoList`, and `CollectionUtil.size` of it is below `photoList.size()`, the handler walks `photoList`. For each entry it checks whether any returned path is contained in the stored string, which is how it detects images deleted in the gallery. `replaceListData(int i, String path2)` writes `"file:/" + path2` into `photoList` and a `SaveIndexBean(i, path2)` into `path` for indices 0 to 3. `goPay` builds `intent1` for `OrderPaymentActivity`, adds appraisalType, money and orderId, starts it and finishes. None of these names says what the value is, and the trailing digits hint at a counterpart that does not exist.

I rename `list2` to `galleryImages`, since it is exactly the images reported back by the gallery. `path2` becomes `imagePath`. Plain `path` is already taken by the field this method writes to, so a bare `path` would shadow it and make `path.set(...)` refer to the parameter, which would break the method. `intent1` becomes `intent`. That is safe inside `goPay` only if no other local of that name is in scope there, and from the method body it appears to be the only one. The same cleanup goes into the welcome screen, where `intent2` becomes `loginIntent` because its else branch already declares its own `intent`. It also goes into the comment screen, where `index2` becomes `insertIndex`, the position handed to `addView`.

I deliberately leave the rest of the code alone. The four identical `case` bodies in `replaceListData` and the doubled `!CollectionUtil.isEmpty(path)` check are obvious candidates for cleanup. So is the deletion loop, whose `str != null || i > FIXED` condition would let `str.contains` run on a null `str`. Collapsing or fixing any of them would change behaviour or control flow. This task only renames, so the doc comment's description of `replaceListData` stays accurate: it acts only for indices 0 to 3 and otherwise does nothing silently.

Every use of each renamed local must change along with its declaration. That means the null check, the size comparisons, the `CollectionUtil.size` call, the inner loop bound and `get(j)` for the gallery list. For `imagePath`, it means all eight uses across the four cases. The method name and parameter types of `replaceListData` stay the same, so callers elsewhere are unaffected, because Java call sites do not depend on parameter names. The `isLogin2` helper in the welcome screen is not a local, so renaming it is out of scope. I should check whether anything reflects on parameter names, though that is unlikely in activity code.

Since behaviour must not change, the check is a compile plus a regression pass. Returning from the gallery with fewer images should still clear the removed entries. Replacing photos at indices 0 to 3 should still update both lists, while other indices change nothing. Paying should still open the payment screen with all three extras and close this one. The welcome button should still route to login or home. Adding a tag should still insert it at the end of the tag layout.